When the backend sends an order, the rider's live location is thrown away, because the order model has no field to hold it. Screens that track the assigned rider or service man need that position to show where the vehicle is on its way to the customer.

The Order data class carries the rider's name, phone, image and a nested RiderInfo, but no coordinates. Gson therefore silently drops any latitude or longitude in the order payload. Tracking a vehicle needs a position, and right now there is nowhere to keep one. I'm adding nullable riderLat and riderLng with SerializedName and camelCase plus snake_case alternates, matching the existing rider fields, so both JSON styles map in. Default nulls keep older payloads parsing without errors.

I'm also adding riderCurrentLatitude and riderCurrentLongitude with no annotation. Gson will bind those only if the JSON keys match exactly. They probably hold a live position updated on the client or sent under that exact name. Callers will need to pick which pair to trust. A test should parse rider_lat and riderLat payloads and check that a payload without either leaves both null.